The thermometer screens, dialog and record utility carry casts that do nothing, such as casting the current unit before storing it on the device and wrapping a rounded ruler position in an int cast. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ThermometerHomeActivity, both places that react to a unit change assign mUnit, then pass it to mDevice.setUnit1 with an int cast before calling DBHelper.getInstance().updateDevice. mUnit is probably already an int, so the cast changes nothing. I need to confirm its declared type first, because if it were a wider type, dropping the cast would break compilation or change what gets stored. The same kind of cleanup fits in two other places. In ThermometerDialog, Math.round on a float already returns an int, so the cast around the selected position is redundant. In ThermometerUtil, thermometerMyRecords is cast to ArrayList before add. That cast is probably unneeded if the field is declared as a List.

I am only deleting casts, with no refactoring, so the saved unit, the ruler position and the record list should come out exactly as before. A quick check that the project compiles and that switching units still saves to the device is enough.